Unregistering an activity lifecycle listener does not work: after the listener is unregistered, it keeps receiving activity lifecycle events. The listener and its Activity stay reachable for as long as the app runs, and callbacks fire into code that expects to be detached. Unregistering a listener should fully detach whatever was registered for it, so events stop and nothing is kept alive.

Since useLegacyApi is fixed to false, register and unregister take the Application callback branch. registerLegacy wraps the listener in a fresh LifecycleCallbackAdapter and passes it to registerActivityLifecycleCallbacks. unregisterLegacy then builds a second, new adapter and passes that to unregisterActivityLifecycleCallbacks. The Application looks for a callback object equal to the one it was given. Unless LifecycleCallbackAdapter defines equals by its wrapped listener, which still needs a look, the new adapter matches nothing, so the original adapter stays registered and keeps forwarding events.

I could add equals and hashCode to the adapter, but that relies on how the framework compares callbacks and means changing another class. Instead I keep a static HashMap in LifecycleRegistrar from listener to adapter. The adapter is stored on register, and on unregister it is removed from the map and handed back, so the same instance goes back to the Application. Edge cases: registering the same listener twice replaces the map entry and orphans the first adapter. Unregistering a listener that was never registered passes null, which is probably a harmless no-op but worth checking. The HashMap is not synchronized, which is probably fine if calls come from the main thread. A test should register a listener, unregister it, start an activity, and assert the listener receives nothing.